When GPS speed calculation is enabled, the computed speed from the saved position to the latest fix comes out wrong. The elapsed time loses its fractional seconds, so short intervals give inflated speeds, and sub-second gaps lose the whole interval. Speeds should use the true elapsed time.

The retriever divides the distance from the saved UltimaPosicaoSetupObj position by the time since it was saved. That time is the difference between lastLoc.getTime() and old.getMomento(), both long millisecond values. Dividing by the integer 1000 truncates to whole seconds before Math.abs and before the value is widened to float. So 100 m over 2500 ms gives diff 2 and 50 m/s instead of 2.5 and 40 m/s. Anything under a second gives diff 0 and an infinite speed. Dividing by 1000f keeps the fraction, and I'll correct the comment to match. Rounding afterwards or clamping to a minimum would still misreport the interval.

The same integer division shows up in LocationService, and in TrajetoCorrida with a double, so those get the same fix. A zero millisecond gap still divides by zero, and I'm leaving that alone. The test should feed a fix about 5.6 m away half a second after the saved one. It should then check that both the current GPS data and the best fix report roughly 11.1 m/s, with the speed flag forced on and reset afterwards.